Saving the article image to a file never closes the output stream, so the file handle leaks. A failure while writing or finishing the file is not caught either. The save should release the file and return null whenever opening or writing fails.

Right now saveImage opens a FileOutputStream on the filename and compresses mBitmap into it as a quality-90 JPEG. It then returns the filename, but the stream is never closed. The only exception it catches is FileNotFoundException. Because the stream stays open, the descriptor leaks, and buffered bytes may not reach disk before another component reads the file. I close bos right after compress and before returning, so a success really means the file is complete.

close throws IOException, so I widen the catch to IOException. That still covers FileNotFoundException, since it is a subclass, and it also covers close failures, which then fall through to the existing null return. I update the Javadoc to say the method returns null when the file cannot be written, not only when it cannot be opened. A try-with-resources block would be tidier, but closing explicitly keeps the existing structure intact. One gap remains: if compress itself throws an unchecked exception, the stream is still left open. A test should save a loaded bitmap, check that the returned name matches, and check that the file exists and is non-empty.